In the Errors screen, the setup for the unnamed selector-18 thunk, nullValueThunk, builds the method in a throwaway local, attaches its source-location property there, and only then copies it into the field. This indirection is noise. Build and configure the field directly, with identical behaviour, to match the cleanup of the sibling screens.

Right now the Errors constructor creates a ModuleMethod for selector 18 with a null name and zero as the last argument. It stores that object in a local called moduleMethod, sets "source-location" on it, and assigns it to nullValueThunk. The local serves no purpose. It also makes the block look different from the ones around it, such as lookup$Mnhandler and $define, which assign straight into their fields. In Study and Screen1 the same pattern is being collapsed into nullValueThunkProc. I want Errors to read the same way.

I will assign to nullValueThunk first and then call setProperty on the field. The object, the selector, and the property string all stay exactly as they are. Ordering could only matter if something read the field between the two statements, and nothing does within this straight-line code. I will keep the comment about selector 18 as it is. There is no new behaviour to test, so the check is a smoke test: after construction, nullValueThunk should carry the same source-location property.